Calling setData on the phone section view more than once breaks it. Each call attaches another text watcher to the phone field and, when SMS is enabled, to the SMS code field. After a few rebinds, every keystroke runs every watcher from every earlier call, including ones holding stale data and callbacks. Also, once data without a flag hides the flag area, binding later data that does have a flag leaves that area hidden. Rebinding the view should behave exactly like binding it for the first time: one active listener per field, and the flag shown whenever it should be.

Right now setData calls addTextChangedListener on binding.phoneView.inputText with a new anonymous TextWatcher on every call. When SMS is enabled it does the same on binding.smsView.inputText. The comments on both admit that nothing ever removes these watchers. So the view is safe to bind only once. Each rebind piles on another watcher that closes over that call's data. An edit then runs all of them in order, and callbacks such as onPhoneChanged can fire several times, some with outdated data. The flag logic has a related problem. When svgPath or prefix is empty, the comment says the whole image holder is hidden. The visible branch only sets binding.phoneFlag to VISIBLE and never binding.imageViewPhoneHolder, so once the holder is hidden it stays hidden.

For the watchers, I'll keep a reference to the last one attached to each field, in fields smsWatcher and phoneWatcher. Before building a new watcher, I remove the old one if it exists. The new watcher is assigned and attached in a single expression with also. I could call removeTextChangedListener on every watcher in some list, or build one long-lived watcher that reads the current data from a field. But the anonymous watchers already close over the call's data and callbacks, so replacing them keeps their bodies untouched and only adds one line of bookkeeping per field. For the flag, the fix is to set imageViewPhoneHolder to VISIBLE in the branch where both svgPath and prefix are present, mirroring what the hide path does.

Ordering matters for the prefill the comment describes. It runs after a 100 ms delay, after both watchers are attached, and it relies on the field lacking focus so that onPhoneChanged does not fire. Swapping watchers does not change that. The delayed prefill will go through whichever watcher is current, which is the one from the latest setData call. The comments above both watchers need rewording so they describe replacement instead of accumulation.

A test should call setData twice with different callbacks, type into the phone field with focus, and assert that only the second callback fires, and fires exactly once. It should do the same for the SMS field with SMS enabled in both calls. Another test should bind data with no prefix, then data with both a prefix and an svgPath, and assert that imageViewPhoneHolder and phoneFlag are both visible.